The holdings performance graph misbehaves in two ways. If the user switches tabs or date ranges quickly, a slow earlier response can arrive after a newer one and overwrite the graph with stale data. And if the server returns malformed or unexpected JSON, the load fails in an unhandled way instead of showing the usual error state. The graph should always reflect the latest request and degrade gracefully on bad responses.

Right now `load` sets `isLoading` and the selected tab, then launches a new coroutine in `viewModelScope` every time. Nothing tracks the earlier launches, so concurrent loads race. Whichever finishes last writes `_state`, even if it belongs to a tab the user has already left. I could tag each request and drop any result that doesn't match the current selection. Keeping a single `Job` reference and cancelling the previous one before launching is simpler, though, and it also stops wasted work. The cancellation reaches the `withContext(Dispatchers.IO)` block cooperatively. A cancelled job throws `CancellationException`, which is not an `IOException`, so the existing catch won't swallow it. That means the cancelled job never reaches the state update.

The second issue is parsing. The IO block probably uses Gson to turn the body into a `JsonObject` and then into data. Gson signals malformed input with `JsonParseException` and its subclasses, and today only `IOException` is caught. I'll add a separate catch for `JsonParseException` that maps to `HoldingsPerformanceError.NetworkError` as well. The UI already knows that state, and from the user's side a bad payload is just a failed load.

Tests should check two things. First, when a second `load` is triggered before the first completes, only the second result lands in state. Second, a malformed response ends with the error state rather than a crash.